The layout code across our cards converts dp values through a helper whose class and method names (`e6_2.b` and `e6_2.c`) say nothing about what they do. Callers should use a clearly named dp-to-pixel helper so the code is readable, without changing any spacing or sizing.

In `GameBoostGuideCard`, the tag list's `TagFlowLayoutManager` gets its 4dp spacing from `e6_2.b(4, context)`. Other cards call the same helper for padding, corner radii and margins, and a float variant `e6_2.c(context, value)` for values like 1.5dp and 4.7dp. The name `e6_2` is unclear, so a reader can't tell these are unit conversions. I'll call the class `DimensionUtils` and name both variants `dpToPx`. The int variant takes `(Int, Context)` and the float one takes `(Context, Float)`, so overload resolution keeps them apart and no call site becomes ambiguous. The alternative is a local wrapper or extension in each card. That would leave the confusing helper in place and spread duplicates around, so renaming the helper once is simpler.

Every importer has to switch. In this file only the import and the one call change, and the unrelated `z0_2` import stays. `ComprehensiveSortController` keeps its `e6_2` import next to the new one; that file probably still uses other `e6_2` members and needs a look. Behaviour must not change, so any test should check that the converted pixel values, such as the 4dp tag spacing, stay the same.